The main entry handler and the code that sends it messages use bare integers to agree on message codes such as 701, 704, 2004, 2012, 2016, 2025, 2026 and 300. Nothing names these codes. A reader cannot tell what a message means without tracing both ends. A typo or a clash in one place would go unnoticed. I want every sender and receiver to refer to each message, and to each dialog id, through one shared, named definition. Behavior stays exactly the same. This matters because these codes cross several classes.

Right now MainEntryHandler branches on literal numbers. 701 shows an error from the code, title and message in the bundle. 2012 returns without doing anything. 2016 calls showDialog(2). 2026 advances the asset dialog's progress. 2025 calls continueOnCreate. The switch then handles 2004 (message box), 704 (quitApp, with arg2 == 1 meaning true) and 300 (item click). The senders repeat the same literals on their side: mainEntry, CreateAppFromAssetsAsyncTask, ReplicaOkThread, MenuGridView and VerticalWizardView. MainListCollectionHandler uses its own set, such as 100, 101, 404, 405 and 702, and shares 701. Dialog id 2024 also appears as a bare number in showDialog, dismissDialog and removeDialog. The only link between sender and receiver is a matching number plus the occasional comment.

I'm moving these codes into the Utils class as constants and pointing every use site at them. Utils is the obvious home because it is already imported across the framework. A per-handler enum would not fit: Message.what is an int, and the switch cases need compile-time constants, so static final ints are the natural choice. Each constant has to keep its exact current value. Otherwise senders I haven't updated yet, or other code still using literals, would stop matching. Some neighbouring branches still use literals, such as the 700 check and showDialog(2). I'll leave those alone unless I'm sure of their meaning. The comments that cite numbers, for example "Each 2026", can stay or be reworded later.

The other files that post these messages or use the asset dialog id have to switch over together. MainListCollectionHandler also needs the Utils import. A test, or at least a check, should pin each constant to its old value: HANDLE_ERRORS 701, QUITAPP 704, ITEM_CLICK 300, ASSET_PROGRESS_DIALOG 2024, and so on. It should also confirm that no two handler codes collide within the same switch.